The signature screen has three problems. Callers that ask for remote (non-local) mode by passing "false" still get local drawing mode. The screen crashes when the preset signature image at the given path cannot be decoded, for example because the file is missing or corrupt. And when "files" is a required parameter, validation still fails after a signature has been saved. Requesting remote mode should work, a bad image path should not crash the screen, and a saved signature should satisfy the "files" requirement.

The public `launch` takes `isLocal` as a String and puts it into the intent unchanged. The reading side probably expects a boolean extra, so a String extra never matches and the lookup falls back to its default of true. That means "false" is ignored and remote mode can never be reached. The comment on the short overload already depends on that fallback for null. I'll turn the string into a real boolean before storing it: only a case-insensitive "false" gives false, and null or any other value gives true. That keeps the existing null behaviour and lets the reading side stay as it is. I'll reword the overload's comment so it says null is stored as true rather than read back as a default.

In local mode with a preset image, `BitmapFactory.decodeFile(mImagePath)` returns null when the file is unreadable, and calling `.copy` on that null crashes. I'll decode into a local variable and only pass a mutable ARGB_8888 copy to `drawPanelView.setDefaultBitmap` when decoding succeeds. Otherwise the panel simply starts blank. Undo/clear is still enabled as it is now.

In the required-params loop, "files" is rejected only when `signPath` is empty. When a path exists, control drops through to the JSON field check, and `optString` returns "" for the missing "files" key, so the check fails anyway. Once the path check passes, "files" should skip straight to the next parameter. Tests should cover: "false" in any case opening remote mode, while null and "true" open local mode; a nonexistent image path opening without a crash; and validation passing with a saved signature when "files" is required, but still failing with the toast when no signature is saved.